The adapters and views still cast every findViewById result to its widget type. Examples are (Button), (TextView) and (ImageView) in LvShiOnlineAdapter's getView. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In LvShiOnlineAdapter.getView the zixun button, the txt_lvshi and lvshitechang text views and the imagelvshi image are each fetched with an explicit cast. Once the SDK's findViewById is generic, the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them only removes noise. The same views get the same listener, text and UrlImageViewHelper call as before, and the static hand-off of the lawyer id inside the click listener is not touched. I leave inline expressions such as ((TextView) convertView.findViewById(...)).setText alone. There is no assignment target, so the cast is still what picks the type. Holder fields in other adapters are typed, so they infer correctly too.

This rests on compiling against an SDK where findViewById is generic. That is probably already true and needs a check in the build config. I apply the same cleanup to the other adapters and to HeadView. The check is that everything compiles with no new warnings and each list renders as before. There is no logic to test beyond that.